The live channel list and the other lazy-list row classes in the screens package do not compile. They implement composable function types directly, either as `@Composable LazyItemScope.(Int) -> Unit` or as raw `Function3`/`Function4` with a `Composer` parameter, and this is not supported. Channel rows also reference an EPG type that no longer exists. The screens need to build again with unchanged behaviour.

`ChannelItem` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its `epg` state is typed as `Map<Int, List<EpgProgram>>`, but the data layer's entry type, which the new live tab imports, is `EpgEntry`. Kotlin does not let a class implement a composable function type. The classes that subclass `Function3`/`Function4` with an explicit `Composer` and a changed int only fake the compiler's internal calling convention. I could keep them as lambdas, but a plain class with a `@Composable operator fun invoke(scope, index)` keeps the captured state and its call sites. The caller passes the scope explicitly instead of it being a receiver.

I'm widening `ChannelItem` from private to internal so the live tab in another file can use it. I'm switching the import to `EpgEntry`, and the row body's uses of the program fields still need checking against `EpgEntry`. The sibling classes (FavoritesChip, CategoryItemContent, CategoryPlatformRowContent, LibraryTabAllChip, GridItemContent, ListItemContent) get the same treatment. Every `items(...)` call site that passed these objects as lambdas probably needs wrapping. A test should confirm that a channel row renders its current and next programme from an `EpgEntry` map.